The ButterKnife view binders for the fragments (login, feedback, change password and others) are cluttered with redundant casts. Every field assignment explicitly casts to View and to the widget type, and each binder imports widget classes only for those casts. The IDE and lint flag all of it. LoginFragment has a similar problem: unused locals, a no-op call in a failure callback, and local variables with misleading names. I want these warnings gone and the code easier to read, with binding and login behaviour staying exactly the same.

Right now every binding in LoginFragment$$ViewBinder follows one pattern. It calls finder.findRequiredView with the source, an R.id and a "field '...'" description, casts the result to View, passes it to finder.castView with the same id and description, then casts that result to the field's widget type: EditText, TextView, LinearLayout, AppCompatCheckBox, ScrollView or WebView. FeedbackFragment$$ViewBinder and ChangePasswordFragment$$ViewBinder do the same, except they go through a local View variable first. The widget imports at the top of each binder exist only to support those casts.

The explicit casts look redundant to me. The (View) cast on findRequiredView is a no-op if that method already returns View, which I still need to confirm, since every local `View view` is assigned through that cast. The outer widget cast is only needed if castView returns plain View. Before I strip the casts I need to confirm that castView is declared generically, so the return type is inferred from the assignment target. If it isn't, none of the bare assignments will compile, and the compiler will tell me immediately. Assuming it is generic, the runtime check probably just moves from my explicit cast to the one the compiler inserts at the assignment. A layout with the wrong widget type under an id should therefore still fail when binding, as before.

I'll keep castView in the chain rather than assigning findRequiredView directly to each field. castView carries the id and the field description, so it is where a type mismatch gets reported meaningfully. Dropping it would save characters but lose that context. For the same reason I won't touch the DebouncingOnClickListener wiring or the unbinder fields such as passwordOldView in ChangePasswordFragment. Only the casts and the imports they needed change.

The imports need some care. In LoginFragment$$ViewBinder the bind method no longer names View or any widget class, so all of those imports can go. Before removing the View import I still need to check that the rest of the file, including the unbind path, doesn't use it. FeedbackFragment and ChangePasswordFragment keep their View import because their local `View view` still needs it. Only EditText, TextView and LinearLayout go there. The other binders in the package probably have the same pattern and should get the same treatment.

LoginFragment itself gets a small tidy. In startLogin and startRegister, the email, password and username locals read from the edit texts are never used. Before deleting them I need to confirm that no anonymous callback later in those methods captures them, and that the request really builds its body elsewhere. The onFailure callback calls t.getMessage() and discards the result, so that null check and call do nothing and can go; failure() stays. I'll rename the local mActionBarSize to actionBarSize, because the m prefix suggests a field. I'll also rename bool in the terms check to accepted, since that says what the checkbox state means. The logic stays the same: return true when not registering; otherwise show the "Hinweis" dialog when the box is unchecked and return the checkbox state.

Nothing here should change behaviour, so the tests should pin that down. Binding the login layout should still fill every field, from mEditTextEmail through mWebView, with the view for its id. A field bound to a view of the wrong type should still fail at bind time. The terms check should still return false and show the dialog when the checkbox is unchecked during registration. The scroll view height should still be the device height minus the resolved action bar size, or the full device height when that attribute does not resolve.